Relative dates such as "today", "yesterday" or a plain date are formatted by several overlapping helpers, each with its own flags (caseInsensitive, includeTime, uppercase, abbreviatedZoned, shouldCapFirst and more). The archived parcel summaries, property titles, customs due dates, the event timeline and the order pickup dates can all word and capitalize the same date differently. I want one consistent relative-date behaviour used everywhere, with the same choices available under the same names. Archived status lines must still read naturally, with a lower-case date mid-sentence and no time.

The archived summary builder picks a status text in a `when` block: archived by the user (only when there is an archive event), returned to sender, sent, electric mailbox, mailbox, home, or unknown delivery. Every branch formats an event date with `formatRelativeDate(context, caseInsensitive = true, includeTime = false)` and drops the result into a string resource. The date sits in the middle of a sentence, so the intent is probably a lower-case word like "today" and no time of day.

The underlying problem is that these flag names belong to one of several competing formatters. Other callers use `uppercase`/`abbreviatedZoned`, `includeArticle`/`shouldCapFirst`, or `limitDaysBackInTime`/`compareWithDate`. I am merging these into a single `ZonedDateTime.formatRelativeDate` with `abbreviate`, `showWeekday` and `capitalizeFirstLetter`. A fuller variant adds `withTime`. This builder has to move to the shared vocabulary. I could keep a shim that accepts the old names, but that would keep the divergence alive, so I would rather fix every call site.

For this file the mapping is simple. `caseInsensitive = true` becomes `capitalizeFirstLetter = false`. `includeTime = false` needs no replacement, because the plain `formatRelativeDate` never prefixes a time. I leave `abbreviate` and `showWeekday` at their defaults of false. That means dates 2 to 6 days away show as ordinary dates rather than weekday names, and a date over 31 days away in another year includes the year. I am not adding or reordering any branch, and the structure stays as it is. That includes the `ARCHIVED_BY_USER` check needing a non-null archived event, and returned-to-sender being checked before direction. So does the difference in null handling: the returned and sent branches fall back to an empty string, while the delivery branches pass the nullable result straight into `getString`. That difference deserves a separate look, outside this change.

Everything else that calls the old helpers has to move at the same time. That covers the pickup-deadline and expected-delivery titles in `ParcelPropertyType`, `CustomsTax.relativeDueDateString`, the added-by-user source label in `Parcel`, the timeline event description, `Event`'s description (which wants the time, so it uses the full variant), and the pickup dates in `SendeOrder` and `QuabeRaOrder`. Positional calls need care. `formatRelativeDate(context, false, true)` means abbreviate off and weekday on, and `formatRelativeDate(context, true)` means abbreviate on. Once nothing references the old helpers, they can probably be deleted.

A test should fix the archived outputs for offsets 0, 1 and -1, checking that the fixed strings come out uncapitalized inside each sentence. It should cover a date in the current year and one over 31 days away in a previous year, and confirm that no time appears. It should also confirm that `ARCHIVED_BY_USER` without an archive event falls through to the later branches, and that a `DELIVERED_SENDER` event without a date gives an empty date in the returned-to-sender text.